Tracking a selection made from the quick list records the raw quick-list item rather than the norm that actually gets opened. Analytics for quick-list selections should describe the same norm that is navigated to, so the recorded data matches what the user saw.

In the click listener I build an identifier from the quick-list item, setting fields such as normTitle from quickListItem.item.variantName. That identifier is what goes to the event bus as a QuickListItemSelectedEvent when the norm belongs to another law, or to callbacks.onGarneNexSelected when it belongs to the shown law. The tracking call in both branches, however, receives quickListItem.item, so the analytics event is derived from different data than the navigation. The variant name set as normTitle, for instance, may not be what tracking reads from the item.

I'll pass the identifier to trackGarneNexSelect in both branches, leaving the ScreenOrigin.QUICK_LIST origin and the branching unchanged. That probably needs an overload or signature change in the tracking service so it accepts an identifier type, and other callers still need a look. A test should check that the tracked values equal those of the identifier that is posted or passed to the callback, in both branches, and that nothing is tracked when callbacks is null for a norm of the shown law.